Custom attributes passed when creating a conversation from Flutter are stored under "customsAttrs", a misspelled key. Setting conversation attributes later writes them under "customAttrs". So the two don't line up, and attributes given at creation can't be read or updated consistently. They should land under the same key.

When the handler creates a conversation, it builds a HashMap and puts call.argument("attrs") under "customsAttrs". The comment next to it already admits that setConversationAttr writes under "customAttrs". The typo therefore splits one conversation's attributes across two keys. Anything reading "customAttrs" finds nothing for attributes that were set at creation. A later update goes to a different key and leaves the creation-time values stale beside it. I'll put the map under "customAttrs" and rewrite the comment to match. I won't change the setter to the misspelled key, because the correct spelling is what the comment treats as the intended one.

Conversations created before this fix probably still carry "customsAttrs". Whether anything reads that old key, for example on the Dart side, still needs a look. The unique=true flag means the same member list returns an existing conversation, so old records may come back unchanged. A test should create a conversation with attrs, read them through the path setConversationAttr uses, and check that they are there.